The field in HistoryDao_Impl holding the shared "DELETE FROM histories" statement is called deleteAllAdapter, but it is a SharedSQLiteStatement, not an adapter. The name misleads anyone reading the DAO or its callers. It should carry a name that says it is a statement, and every reader should use that name.

HistoryDao_Impl keeps two kinds of members. deletionAdapter is an EntityDeletionOrUpdateAdapter. deleteAllAdapter is a plain SharedSQLiteStatement whose createQuery returns the unconditional delete on histories. Calling the second one an "Adapter" suggests it maps entities the way deletionAdapter does, and that is wrong. I rename it to deleteAllStatement. The field is public, so every reader has to move with it. DeleteAllHistoryCallable acquires the statement before beginTransaction and releases it in finally after endTransaction, so both of those calls need the new name. Other callers probably exist too, and a project-wide search still needs a look. I also fold the temporary _query local into a direct return of the same SQL string. The query text and the no-WHERE-clause comment stay as they are.

Behaviour must not change. A test should confirm that the delete-all callable still empties histories. It should also confirm that the statement is released when the delete throws, since that path runs through the renamed field in finally.